Equality and null checks across the codebase go through an unclear helper, l5.i_2, with single-letter methods a, e and f. This makes simple comparisons such as isAssetUri and isMainThread hard to read. They should use Kotlin's standard intrinsics, so intent is obvious and behaviour stays the same.

In ImageUtils, isAssetUri returns true only when l5.i_2.a reports that the scheme equals "file" and the segment returned by Z4.k_2.W equals "android_asset". isMainThread compares Looper.myLooper() with the main looper the same way. Judging by its use across the codebase, a is a null-tolerant equality check. e appears with messages such as "sb.toString()" and behaves like a not-null expression check. f takes parameter names, so it acts as a parameter not-null check. Kotlin's Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter, which say plainly what they do.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in both methods. Anything looking only at this file might write uri.getScheme().equals(...) directly, but that throws when the scheme is null. areEqual keeps the null-safe behaviour and so is the closer match. The same swap is needed wherever l5.i_2 is used, including the cache key and value classes, the destinations, the diff callback and the observers. A test should pin down that a null scheme gives false, that "file" plus android_asset gives true, and that isMainThread is true on the main thread.